Every request to the web API should say which app, version, device, OS level and installation sent it. The app information provider no longer fits the information model that request headers are built from, so it needs to supply those values again.

Today `AppInformationProvider` builds `AppInformation` with `appName`, `packageName`, `deviceModel`, `osVersion` and `installId`. It reads the install id through its own `InstallIdPrefsInteractor`, created per provider instance. The model probably now uses `appVersion`, `appId`, `appPhoneModel`, `appOSVersion` and `appInstallId`, because the header interceptor reads those. So the provider has to fill the new names. Each value keeps its source: `VelratoAppBase.getInstance()`, `Build.MODEL`, and `SDK_INT` as a string such as "34", not the release name.

For the install id I use the shared `InstallIdPrefsInteractor.getInstallId()` and drop the private instance. That way every provider reads one id instead of keeping its own interactor. I still need to check that this static accessor exists.

The interceptor skips null or empty values, so a missing install id drops only that header. A test should check that each field comes from its intended source, that the OS version is the SDK number, and that two provider instances return the same install id.